The class that represents a single online map source is called MapFileManager2. The name says nothing about what it is. It reads like a second version of the file-map manager, but it is really one online map handed out by OnlineMapManager. Code across the app tests for it to decide between online and offline: the quick map picker, the bottom panel label, zoom button state, and saving the last map. That code is hard to read and easy to mix up with MapFileManager. The class should carry a name that says it is an online map, with behaviour unchanged.

In this quick-select activity, addOMItems walks OnlineMapManager from getMapCount() - 1 down to 0. It adds a header row first and then one row for each map whose editable flag is set. Each row's tag holds the map object. The dialog decides which group comes first by checking whether the current manager of the offline map source is an instance of that class. The click handler checks the tag's type and calls getDefaultMap() on it; any other tag is treated as a MapEntry. All of this is spelled MapFileManager2. That name is confusing next to MapFileManager, which this file also imports and which means something different.

I want a pure rename, to OnlineMap, with no change in logic. In this file that means the import, the local variable type in addOMItems, the instanceof test that picks the group order, the instanceof test and cast in the click handler, and the doc comment describing the row tag. The same type is referenced in the map choice listener, BottomPanel, MapContentController, PoiMapItem and MapSelect, so each of those gets the same treatment. The class file and its constructor probably need renaming too, and OnlineMapManager.getMap's return type must follow. Any remaining references elsewhere still need a look.

The key edge case is that instanceof checks must keep matching exactly the same objects. Only the name changes, not the class hierarchy, so nothing new should become online or offline. The saved setting string stays "http" plus the map's id, so stored preferences keep working. A test should check three things: online rows still sit first when an online map is active, tapping an online row still selects its default map, and the bottom panel still shows the "online - " prefix.